When the master cursor moves one detail cursor's block of key ordinals to an earlier position, the reordered key ordinals come out wrong whenever other columns sit between that earlier position and the moved block. Entries are lost or misplaced, so rows are matched on the wrong key columns. The reordering should keep every ordinal exactly once, in the intended order.

The rebuild of keyOrdinals goes through workKeyOrdinals in pieces. It copies the prefix before beforeSlot, then the slotCount entries from startSlot, then the beforeCount entries from beforeSlot, and finally the tail after startSlot + slotCount. That is only correct when the moved block sits directly after the displaced group, meaning startSlot equals beforeSlot + beforeCount. When there is a gap, the entries from beforeSlot + beforeCount up to startSlot are never copied. The tail also lands at beforeSlot + slotCount + beforeCount, which is short of where it belongs, so some workKeyOrdinals slots keep stale values.

I'll keep the segment-copy approach and add the missing middle segment. After the moved slots come the entries from beforeSlot + beforeCount up to startSlot. The displaced beforeCount group goes after them, ending at startSlot + slotCount, and the tail stays at its original offset. The lengths then add up to the full array. When the gap is zero this reduces to the old layout.

A test should move a block across an intervening column and check that the result is a permutation in the expected order. It should also check that the adjacent case does not change.